The config repository passes remote load results through a callback type named h61, which tells a reader nothing about its role. That makes the code hard to follow and review. The callback should carry a descriptive name, consistent with the other repositories that use the same type, and the fallback behaviour should stay exactly as it is.

Today ConfigRepository.getValue and getAllValues hand anonymous h61<Map<String, String>> instances to remoteSource.load. The c method receives the configs, and the a method receives a FailureLiveDataBean on failure. The comments say locally kept configs are used when the remote result is empty or the fetch fails. The only problem is the name h61. It says nothing about what the type is for, and the same type also shows up in the AppStart repository and remote source. I am renaming it to FailureLiveData throughout, which matches the FailureLiveDataBean that the failure method already takes.

This is purely a rename. I keep the single-letter overrides c and a, because changing those would mean touching every implementer and the type's own declaration, which is a larger change than this one needs. The import and both anonymous classes in this file need updating, and any other users of h61 have to move with them, or the build breaks. A test should confirm that a failure and an empty remote map both still fall back to local values, and that a non-empty remote result still reaches the callback.